The stats lookups leave their query result sets open after reading them, so database resources pile up over time. This matters most when stats are queried often, for example by /stats and /top. Every lookup should release its result as soon as it has been read.

In MySQLStats, both playerExists and the private get helper call SurvivalGames.mysql.query, read from the ResultSet, and return, but they never close it. On the normal path and on an SQLException alike, the set is simply dropped. Probably the statement and cursor behind it stay alive on the connection until the driver collects them. Because every stat getter goes through get, each /stats or ranking lookup adds more open sets.

I will move each ResultSet into a try-with-resources header. The existing catch of SQLException can stay. Closing then happens on the early return from rs.next(), on the fall-through path in get, and when an exception is thrown. I prefer this to a finally block with an explicit close, which would need a null check and its own try. It is also worth checking whether the query method closes its statement when the set is closed, and whether other readers of mysql.query leak in the same way. A test should confirm that repeated stats lookups still return correct values.